Several local variables in the OV2 waypoint reader are named for something other than what they hold. The file-filter variable called "extension" holds the whole file name. The position of the " {heading=" marker is stored as "trackPos". Misleading names like these make the parsing code harder to read and review. Rename them to match their contents, with no change in behaviour. The Datum constructor parameter gets the same cleanup as part of a wider naming pass.

In the OV2 file filter, `accept` stores `f.getName()` in a variable called `extension` and then checks `endsWith(".ov2")`. The value is the whole file name, not an extension, so the name misleads even though the check works. The comment right next to it already says the match is case-sensitive. In the name parser, the index of " {heading=" is kept in `trackPos`, while the sibling indexes `legPos`, `radiusPos`, `bearingPos` and `distancePos` are each named for their marker. So `trackPos` is the odd one out, and a reader could mistake it for some other field. Renaming to `name` and `headingPos` brings both in line with their contents. I am not pulling out a real extension, because that would add logic where only the naming is wrong.

This is purely a rename. The substring offset of 10, the `Line` construction from the parsed bearing and the order of the else-if chain all stay exactly as they are. The filter still rejects ".OV2". The `name` local in `accept` lives in a different method from the parser's `name`, so nothing is shadowed. The Datum constructor's `_reverseFlattening` becomes `_inverseFlattening` in the same pass. A quick test should confirm that "x {heading=45}" still parses to a Line with bearing 45 and its name trimmed, and that the filter accepts "a.ov2" and rejects "a.OV2".